The review form's presenter hides and shows the treatment tag button, the total price layout and the price helper layout through a view method called setRating. Its parameters are named position and score. In practice it looks up a view id and applies a visibility constant. Anyone reading the presenter would think it sets a star rating, and the implementation needs a comment to explain what it really does. The method should be named and typed for what it does, so that the presenter's visibility logic reads correctly. Behaviour must stay exactly the same.

Today, ReviewFormView declares setRating(position: Int, score: Int). ReviewDetailFragment implements it by calling findViewById with position and assigning score to the view's visibility. If the fragment view or the id is absent, nothing happens. The presenter calls it in several places. In operationTagAction, when there are no categories, it hides operationTagAddBtn, totalPriceLayout and priceHelperLayout. In updateTreatmentVisibility it shows or hides the same three views depending on whether the data list is empty. setTreatments shows the add button when treatments exist. setPrice makes both price layouts visible. None of these calls has anything to do with a rating.

The root problem is naming. The interface method's name and parameter names contradict how it is used, and the fragment carries a comment to make up for that. A comment in the implementation does not help at the call sites. I will rename the method to setViewVisibility(viewId: Int, visibility: Int) on the interface and in the fragment. The body stays the same, and the explanatory comment about position and score goes away because the names now say it. I will keep the note about absent views, since that is still true and useful.

I considered a few alternatives. Adding a comment at each call site would still leave a misleading API. Dedicated methods per view, such as showPriceSection, would be more descriptive, but they would reshape the interface and the fragment beyond a rename and could change grouping behaviour. Passing a Boolean instead of a visibility constant would lose the GONE versus INVISIBLE distinction. A straight rename keeps every call's arguments intact, so it carries no behaviour risk.

Other implementers of ReviewFormView still need a check. Any other fragment or test fake must be renamed too, or compilation fails. That failure is helpful, because it finds every site. Any remaining setRating references elsewhere should also be checked. Tests that verify presenter interactions with a mocked view should now assert setViewVisibility with the same ids and View.GONE or View.VISIBLE values. One case should cover an empty treatment list hiding all three views, and one should cover setPrice showing both price layouts.